The fields on the shared Globals holder carry names that do not match what they hold. For example, inputManager holds the effect pools, tweenManager the camera, touchHandler the sound manager, sensorHandler the vibration manager, and timer the texture loader. Reading Bubble, Player or Coin is confusing and easy to get wrong. Each global should be named after the object it actually holds, with behaviour left unchanged.

In Bubble, the trail is spawned through Globals.inputManager.trailPool, the camera is passed to Camera.applyTo as Globals.tweenManager, and the pop clip comes from Globals.soundPlayer. That clip is played through Globals.touchHandler, the vibration goes through Globals.sensorHandler, and the pop animation is built by Globals.textureManager. PlayerTest shows what each field really holds: EffectPools, Camera, SoundCache, SoundManager, VibrationManager and AnimationCache. Nothing is broken at runtime. The names simply lie, which makes every call site misleading. I want each field renamed to match its type: effectPools, camera, soundCache, soundManager, vibrationManager, animationCache, textureLoader, pauseHud, actorManager, touchInput. I prefer this to adding comments or wrapping the fields in accessors, because the stale names would remain the thing readers actually see.

This is a pure rename, so every reader and writer of the old names has to move at the same time. That covers Globals itself, Bubble, Player, Coin, PlayerTest's setup and frame loop, and probably other files. I still need to search the project for any leftover references. Behaviour has to stay exactly as it is: the same timer500 check, the same 25 ms vibration, and the same animation advance. The existing PlayerTest, with its wiring updated, should be enough to pin this down, since it still checks that an eaten fish's coin goes invisible after 400 frames. A clean compile confirms that no old name survives.